In worlds that have run a long time, the extruder's sliding profile animation (and the reactor's falling animation) no longer moves smoothly and steps once per tick instead. The animation should stay as smooth as in a fresh world, however old the world is.

When the extruder is running (EN_MARCHE), the renderer passes `monde.m_46467_() + partiel` to `profile`. That is the long game time plus the partial tick. Java turns that sum into a float. A float has only a 24-bit mantissa, so as the game time grows, the fractional partial tick is rounded away more and more. In the end it is lost entirely, and the slide only advances on whole ticks. The screen deliberately uses whole ticks, so it is not affected. The reactor's `chute` call has the same pattern and needs the same fix.

I could widen `profile` to take a double, but that changes signatures and the value probably ends up as a float anyway. Instead I'll reduce the game time modulo 72000 before adding the partial tick. That keeps the value small enough for the fraction to survive in a float. Because 72000 ticks is a whole number of animation cycles, the wrap from 71999 back to 0 lands on the same phase and causes no visible jump. This only holds if every animation period that uses this time divides 72000, so any future period change must respect that. A test should use a large game time and check two things: a half-tick offset still changes the profile position, and the phase just before the wrap matches the phase just after it.